The trip-to-destination screen checks strings for emptiness through a helper called `c_2` with a method `f`. Both names are unclear, so a reader cannot tell what the checks do. These are the checks on the fetched destination address, on the failure message and on the response message. The same unclear helper shows up in other screens too. The checks should read plainly as "not empty" and keep their current behaviour.

Today this activity imports `org.apache.commons.lang3.c_2` and calls `c_2.f(...)` in three places. The first is before building a PlacesResult from the fetched destination's address. The second is before showing a failure message. The third is before showing the message from `driverDestResponse`. Each call acts as a guard that the string has content. The helper's name gives no hint of what it checks, and elsewhere `c_2.d` is used for the opposite test. I'm replacing these with `StringUtils.isNotEmpty`, which is the standard name in commons-lang3. I'm not writing a local null-or-empty helper, because other parts of the project, such as the new API client, already import `StringUtils`.

Behaviour has to stay exactly the same. `isNotEmpty` returns false for null and for "", and true for whitespace-only strings. I'm not switching to `isNotBlank`, since that would change which messages get shown. The same rename applies in SplashActivity (`c_2.d` becomes `isEmpty`) and in WalletHistoryActivity, and any remaining `c_2` references probably need a project-wide search. A test should cover three cases: a null or empty address, which must skip building the destination; a non-empty address, which must build it; and a null, empty or present message, which decides whether `showMessage` runs. The existing note that `Double.parseDouble` throws on a bad lat or lng stays true and is outside this cleanup.